The stats screen's row-click handler no longer matches the type of the fragment's `period` field, so this dispatcher probably fails to build. Tapping a ritual row should again open the detail activity with the ritual id and the fragment's current period.

In the item-click path, `TaggedDispatcher` reads the clicked `ImmutablePair` and takes the ritual id from its `Ritual`. It then copies `statFragment.period` into a local typed as `StatPeriod`. It puts both into a Bundle, with the period going in through `putSerializable` under "period", and starts `GalnoLiaActivity`. The fragment's field is probably now declared as `PurchaseType`, so the `StatPeriod` local no longer type-checks. The fix is to type the local to match the field and swap the import. I don't want to convert or map between the two types here, because the dispatcher only forwards the value. The comment should stop naming `StatPeriod` but keep its note that the receiver has to use `getSerializable`.

The key and the Serializable transport stay the same. The receiver probably still casts the extra to `StatPeriod`, though, and would throw a ClassCastException at runtime, so `GalnoLiaActivity` still needs a look. I should also check whether `StatPeriod` is still used anywhere else in this file before I drop its import. A test should click a row and assert that the launched intent carries the correct "ritualId". It should also check that "period" reads back with `getSerializable` as the same value the fragment held.